Lint and IDE inspections flag redundant code across the app. There are explicit casts on findViewById results wherever the target variable's type already fixes the view type, and `isViewFromObject` in SliderAdapter casts to RelativeLayout just to compare references. These warnings bury real problems and make the adapters and screens harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is.

In SliderAdapter, `isViewFromObject` compares `view == (RelativeLayout) object`. The cast adds nothing to a reference comparison. It also ties the method to the root type of the inflated layout: if that root ever stops being a RelativeLayout, the cast throws instead of simply returning false. Comparing `view == object` directly keeps the same result for the current layout and drops that needless coupling. In `instantiateItem`, the ImageView, the two TextViews and the continue Button are all found with explicit casts. With the generic findViewById, the variable's declared type already infers the return type, so the casts are redundant. I considered leaving the casts in for the sake of explicitness, but the inspections flag them and the typed locals already document the types.

The same cast removal applies in the fragments and activities that do this, such as acercaDeFragment, SliderComoFunciona, MainActivity, RegistroFragment and AjustesPaquetesFragment. A few nearby nits are worth fixing in the same pass: a stray double semicolon, an unclear local name `Btn`, and a redundant dialog temporary in AdapterPaquetesContratados. The generic findViewById probably needs a recent enough compile SDK, which I should confirm in the build config. There is no behavioural change to test beyond checking that the slider still shows its pages and that the continue button appears only on the last slide.